Our Compose lambda classes return a unit value through an unclear alias, `e6.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every lambda across the codebase should return the standard Unit singleton directly.

`NavigationBarLambda` implements `q6.e_2`, and its invoke body ends on two paths. One is inside the nested branch that calls `t3_2.i` with `GroupComposables.iconBlock`. The other is the outer path that uses `GroupEditComposableSingletons.iconLambda`. Both return `e6.z_2.a`, a field whose meaning is unclear from its name alone. Callers of these function-interface lambdas probably ignore the result or only need a Unit object, so returning `kotlin.Unit.INSTANCE` should be semantically the same. Still, I should check that nothing compares the result by identity against `e6.z_2.a`.

I'm editing only the return expressions and leaving the composer calls and branching alone. Other lambda classes, such as `EmptyLambda`, `BackAction` and `GameButtonLambda`, get the same replacement. Where a file imports `e6.z_2`, that import becomes `kotlin.Unit`. Once nothing references `e6.z_2` anymore, it may be removable, but that needs a look. A test should invoke a lambda on both branches and assert that it returns `kotlin.Unit.INSTANCE`.